The photo grid sometimes shows the wrong thumbnails or misbehaves when its photo list is replaced while an earlier load is still running. The background loader keeps reading the live photo list and writing into the shared path list while the UI reads it. Replacing photos should start a clean load, and results from a stale load must never show up in the grid.

Today, setting photos clears `photos`, repopulates it, clears `cachedBitmapPath` on the calling thread, and then starts a worker thread. The worker reads `photos.size()` and `photos.get(i)` directly, and for every row it calls `cachedBitmapPath.add(img)` from that background thread. The adapter's `getCount` probably depends on `cachedBitmapPath`, so the UI thread reads a plain ArrayList that another thread is changing. If the photos are set again while a worker is still running, the old worker keeps appending paths from the new list into the freshly cleared path list. Indices then stop matching `photos.get(i)`, and the old loop can even fail when the list shrinks under it.

I will give the worker its own snapshot of the rows so it never touches the live `photos` list. Each add to `cachedBitmapPath` goes through `handler` so that only the UI thread changes it. I also add a generation counter, bumped on every reload; a posted add only applies if its generation is still current. Simply interrupting the old thread would not be enough, because adds it has already posted would still arrive late. The refresh posts at every tenth row and at the last row still run after their adds, since the handler queue keeps order. A test should start one load, replace the photos mid-load, and check that the final path list matches only the second set, one entry per row and in order.